TimeZoneSerializer does not compile. It calls serialization types and methods without importing them. It uses type-id types and calls that do not match the Jackson TypeSerializer API that its neighbouring serializers use. Its methods write JSON but do not declare the IOException the generator calls can throw. I want the class to build against standard Jackson, like the other serializers in the package. A time zone should still be written as its ID string, and when typing is on it should carry a type id tied to TimeZone.

Right now the class refers to JsonGenerator, SerializerProvider and TypeSerializer but imports only java.util.TimeZone. The typed path builds a TypeIdentifier through typeSer.createTypeId with JsonToken3.VALUE_STRING. It sets a valueClass field, then calls writePrefix and writeSuffix. None of those match Jackson's TypeSerializer. Jackson's API is typeId, returning a WritableTypeId whose field is forValueType, plus writeTypePrefix and writeTypeSuffix. Also, jgen.writeString throws IOException, so serialize, serializeWithType and serializeZone must each declare it.

The fix is to bring the file into line with how SocketAddressSerializer is being reworked. That means the same imports (JsonGenerator, SerializerProvider, TypeSerializer, WritableTypeId, JsonToken, IOException) and the same call sequence. I keep the explicit three-step form: build the id with typeId, set forValueType to TimeZone.class, then pass it to writeTypePrefix. ToStringSerializer hands writeTypePrefix a freshly built id inline, but that would not let me set forValueType. Fixing the recorded type matters because a concrete TimeZone subclass would otherwise put its runtime class into the id. The suffix must get the WritableTypeId returned by writeTypePrefix, not the one I built, so the wrapper closes the way it opened.

Behaviour should otherwise stay the same: the payload is still the zone ID via serializeZone. TypeAwareSerializer, the base class, probably needs a look too, so that its abstract signatures declare IOException compatibly. A test should check two things. Plain serialization should give the ID string. With default typing, a subclass instance such as a SimpleTimeZone should be written with a type id for TimeZone and should round-trip.